When several scenes each have a body-group toolbar button, finishing an action picked from one button's menu updates the wrong button. The recent-actions list, or the reopened submenu, always lands on whichever button was created first, even when the user worked in a different scene's toolbar. That first button also appears to stay in memory after its scene is closed. Completed actions should update the button the user actually used, or the most recently created one. The old button should no longer be kept alive just because it was created first.

Right now `BodyGroupSelectionObserver` is a non-static inner class held in a static field. It is created only once, by whichever `SceneToolbarBodyGroupButton` constructor runs first. Because it is an inner class, its calls to `showSubmenu` and `addToRecentActions` are bound to that first button's enclosing instance. Every button made later shares the same observer, so its finished actions get routed to the first button. The static field also pins that first button, and probably its scene and toolbar, for the life of the process. The constructor comment even says the observer "stays bound to the first button that created it", so this behaviour is simply a consequence of the inner-class design.

The obvious alternative is one observer per button instance. The existing comment, though, explains that the observer is shared and static on purpose, so it is not registered over and over for every selection. I'd rather keep that single shared observer. I'll make it a static nested class and give it an explicit target: a static `WeakReference` to the button that is currently active. A weak reference keeps a closed toolbar's button from being held by this class's statics. I set the reference in the constructor, so a freshly built button is the target. I set it again in `buttonAction`, so pressing a button's menu makes that button the one the observer updates. Inside `update`, I dereference it, and if it is null or already cleared, I return without doing anything, because no live button exists to show a submenu on.

With the class now static, the unqualified calls have to go through the resolved button. I also need to check that the `_menuCategory` assignment inside the observer still resolves from a static context. The observer's registration elsewhere in the file should work unchanged, since the static field and its lazy creation stay as they are.

A test should create two buttons, press the second one's menu, and fire the observer with an ordinary action. It should then check that the second button's recent actions change and the first button's do not. A submenu action should reopen its submenu on the active button. A second test should drop the only strong reference to the active button, force collection, and confirm that `update` returns quietly instead of failing.